The six-piece Combo Strike bonus of the Hellbrand Awakening set sets its level with a bare number, written separately in the applied effect and in the tooltip. The two can drift apart. Both should read from one per-set level, written as the level a player sees.

Today `create` builds the six-piece `IArtifactSet.PieceEffect` for `attributecore:combo_strike` with a literal 9. The tooltip code builds `SetTooltipBuilder.EffectEntry(comboStrike, 9)` with its own copy of that 9. That value is probably a zero-based amplifier, so 9 likely means level 10 on screen. Nothing ties the two places together, and a tuning change in one would quietly break the other.

I'll add a per-set level constant in player-facing terms and pass `COMBO_STRIKE_LEVEL - 1` in both places. The other awakening sets (Chronorend, Hunter's Gaze, Hexweaver, Ignisphere, Phoenix, Moonpiercer) get the same treatment. I'm keeping the constant per set, not shared, because Ignisphere uses 3 rather than 9, so the levels really do differ by set.

The constant must be at least 1, or the amplifier goes negative. A test should check that the amplifier applied at six pieces equals the one the tooltip reports, and that both equal the constant minus one.